Several activities and fragments each create their own Volley request queue the first time they send a request, and each stops it in onDestroy. Every new Volley queue starts its own worker threads and cache, so screens like the bank-account binding page spin up a fresh queue per screen instance. We want all these screens to send requests through one shared queue. The request behaviour itself must stay the same, and screens should no longer need to manage a queue's lifecycle themselves.

In BindingAccountActivity, getBindAccount lazily creates a private requestQueue with Volley.newRequestQueue(getApplicationContext()) and adds the POST to Global.ADDBANKCARDS to it. onDestroy stops that queue. The same pattern appears in OrderRecordDetailActivity and the Modifity* activities. CurrencyCodeInformationDetailActivity, RedAnswerDetailActivity and CashCouponFragment go a step further and each define a private getRequestQueue helper. So every screen pays for its own dispatcher threads and disk cache. Because the queue lives only as long as the activity, opening the screen again builds a new one.

I'm dropping the field, the lazy creation and the onDestroy override here. The request goes to getRequestQueue().add(stringRequest), with getRequestQueue inherited from the base classes. BaseActivity is probably where it belongs, and BaseFragmentActivity needs the same for the fragment. It should return a queue shared across the app, most likely held at application scope. A per-activity queue moved into the base class would not actually share anything. The shared queue must not be stopped when an activity is destroyed, or other screens lose their requests. Cancelling in-flight requests by tag on destroy could come later; today a stopped queue simply dropped them. The Volley and RequestQueue imports go away wherever they are now unused. A test should check that two screens get the same queue instance, and that the bind request still posts with the same headers and parameters.